The shimmer placeholder binding's constructors take a binding component typed as `U1.b_2`, a name that tells readers and callers nothing. The constructors should accept the standard androidx `DataBindingComponent`, like the rest of the app's binding classes, so callers can pass the usual component type.

Today `ShimmerPlaceholderBinding` declares both its public two-argument constructor and its private three-argument constructor with a `U1.b_2` parameter. The public one hands the component and root to `U1.d_2.r` with a one-slot array and no include or id tables, then chains to the private one. That one passes the component to the `ShimmerBaseBinding` super constructor and takes the root `ShimmerFrameLayout` from slot 0. The parameter type is the only problem; the slot layout is correct.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors, leaving the bodies alone. The same swap is happening across the sibling binding classes, so this one should match them. For this to compile, `U1.d_2.r` and the `ShimmerBaseBinding` constructor must accept a `DataBindingComponent`. They probably do, or are being changed alongside, but I still need to check. A compile-level test is enough: construct the binding with a `DataBindingComponent` and a `ShimmerFrameLayout` root, and confirm the root view is bound.